The in-app update logic lives in a class named UpdatePrompt inside the ads API package, even though it has nothing to do with ads. That makes it hard to find and to reason about. It should sit with the update code under a name that says what it does. The update listeners must keep the same behaviour.

InstallStatusHandler holds an UpdatePrompt from adsapi as its handler. On each state update it casts the object to zza, calls getClass() on the handler, which throws if the handler is null, and calls onUpdateDownloaded when the state's a field equals 11. AppUpdateListener stores the same type as its dispatcher. The behaviour is fine. The problem is where the class lives and what it is called. I'm introducing AppUpdateHelper in an updater package. It keeps the update manager, which is null when the device offers none, keeps the install listener, registers that listener in checkForUpdate, and shows a toast once an update is downloaded.

I prefer a real move and rename over a forwarding alias, because an alias would leave the ads package coupled to update code. In this file only the import, the field type, the constructor parameter and the local variable's type change. The null check via getClass() and the state check against 11 stay as they are. AppUpdateListener and the home activity also need updating. The old class probably has other users that still need a look. A test should confirm that a state of 11 triggers onUpdateDownloaded, that other states do nothing, and that a null handler still throws.